The graph screen's chart code is hard to follow. Inside the method that draws the pressure chart, a local lookup of the chart view duplicates or hides another reference of the same name. The entry-building helper also uses a meaningless list name. I want this cleaned up, together with the similar naming cleanup in the altimeter screen, without any change to what the chart shows.

Right now `drawLineChart` starts by looking up `R.id.lineChart` into a local `LineChart lineChart`. The rest of the method then works on that local. Because I want to drop the local and have the method still compile, a class-level `lineChart` probably already exists, and the local just shadows it. I need to confirm that the field is assigned from the layout before `drawLineChart` can run. If it is not, removing the local would cause a null dereference. That is the one real risk here. Looking the view up again in each draw call is redundant and hides which reference is live, so one reference is better.

In `getDataSet`, the list called `ll` tells the reader nothing. I will rename it to describe what it holds. The loop logic stays as it is: an empty `hPa` becomes an entry at 0 so indices stay aligned with `mList`, and any other text still goes through `Float.parseFloat`. A test should check that a list containing an empty value produces one entry per item with 0 at that index, and that the chart still renders with the same data.